Several coroutine-related spots keep the suspend marker or the Unit value in locals typed more narrowly than they are used, which probably stops these sources from compiling cleanly. The drag handlers should build and still return Unit or the suspend marker as before.

In both gesture branches of DragInputHandler, the result of Scopes.runGestures is an Object, and `suspended` holds CoroutineSingletons.COROUTINE_SUSPENDED in a local typed as CoroutineSingletons. That local is only used for an identity check: if `result != suspended`, the result is replaced with `unit`, and otherwise the marker passes through. Nothing uses it as an enum. The likely cause is that the constant is visible to this code as a plain Object, so assigning it to a narrower local is a type error. The same mismatch appears in the sibling effect and handler classes, where `Unit.INSTANCE` or `z1.l_2.a` is stored in a Unit-typed local.

I could cast to CoroutineSingletons instead. But that adds a cast that gains nothing and could fail, so I will type the local as Object, matching how this class already stores `unit`. Identity comparison behaves the same, so runtime behaviour does not change. A test should check that completed gestures yield Unit and that a suspended run returns the marker itself.